The controller's reading of messages from the TLMC stream is fragile. Data messages poll the byte count with short sleeps before reading, so if the stream ends partway through a message the thread spins forever instead of noticing the end. Control messages are read with plain reads that can return fewer bytes than asked for, so a message arriving in pieces silently misaligns the rest of the stream. Each header field and message body should be read completely before it is used. A message cut off by the end of the stream should be dropped cleanly rather than hanging or corrupting parsing.

Right now the 0x50 data-message branch polls inFromTLMC.available() in a loop with a 10 ms sleep until nine header bytes are buffered. It then does plain read() calls for the timestamp, length, type code and flag byte. After the length check it polls again until dataMsgLen bytes are available and reads the body. The control-message branch skips the polling entirely and calls read(timestampBuffer), read(recInLenBuffer), read(dataTypeCode) and read(dataMsgBuf) directly, discarding the return values.

Both branches are fragile in different ways. available() only reports what can be read without blocking, and at end of stream it stays at 0. So if the sender closes mid-message, the polling loops sleep forever and never see the end. Only an interrupt breaks the wait, and then the reads run anyway on incomplete data. In the control branch, a single read() is allowed to return fewer bytes than the buffer holds. A control message that arrives in two TCP segments leaves part of its bytes unread, and the transaction-code scan then treats body bytes as codes.

What I want is a read that blocks until the exact byte count has arrived and says clearly when the stream ended first. DataInputStream.readFully does exactly that: it loops internally and throws EOFException on a short stream. I'll wrap inFromTLMC once, before the loop, as fromTLMC and use readFully for every fixed-size field and body in both branches. That removes both sleep-poll loops. I prefer this over fixing the polling, for example by checking read()'s return and looping by hand at every site. The hand-written loop would be repeated six or more times, and available() still can't distinguish "not yet" from "never". DataInputStream adds no buffering of its own, so the single inFromTLMC.read() that skips the ignored byte in the control branch can stay on the underlying stream without getting out of step.

EOFException is a subclass of IOException, and the control branch's IOException handler returns from the thread. I want a truncated message at end of stream handled by dropping the message, with the loop's next read then observing the end. So I add a catch for EOFException ahead of it that continues. The data branch's existing handler still needs a look to confirm that a cut-off data message behaves the same way there. The comments should state that expectation.

Edge cases: the body length check above 1455 still runs before the body read, so an oversized body is left in the stream for the byte-by-byte scan as before. latestTimestamp is still updated as soon as the timestamp is read, including for messages whose body is later skipped. A control length other than 21 still continues without reading further. A zero-length body makes readFully a no-op. Whether bytesToShort can yield a negative length, which the array allocation before readFully would reject with an exception, probably deserves a look, but it is unchanged here. One behavioural shift: an interrupt no longer cuts a header wait short, because readFully blocks in the stream rather than in Thread.sleep.

A test should feed a data message and a control message through a stream that delivers one or two bytes per read and check that the fields and the following transaction code parse correctly. A second test should close the stream halfway through each message type and confirm the thread neither spins nor misinterprets leftover bytes.